The helper class that takes, picks, crops and saves the avatar photo is named FileUtils2, which says nothing about its job. Give it a name that describes its photo and avatar role, so callers such as the avatar download and profile screens read clearly.

Right now AvatarDownloadTask calls FileUtils2.getInstance(activity).getPortraitPath() to find where the downloaded avatar goes. The same class backs both user-info activities, their click listeners, and FileUploadTask's openInputStream. Its behaviour is fine: getInstance builds a fresh helper around the activity, and the request codes stay 501 and 502. The trouble is only the name. "FileUtils2" reads like an overflow of some general file helper, when the class is really about photos and the portrait path. I'll rename it to PhotoUtils rather than split it or wrap it, since the methods already fit together under one photo-focused name.

Because this is a pure rename, every importer and call site must move with it. That includes the javadoc mentions, the Logger.debug tags, and static uses such as REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO in WriteUserInfoActivity's result handling. Those static references need a careful look, since any left on the old name won't compile. A test should confirm the build compiles, getPortraitPath still returns the same path, and the request constants keep their values.